The map candidate list item and the code around it declare fields, parameters and casts with short, cryptic type names such as v41, oe0, gt0, e32, md0 and bd0. Someone reading how a candidate row is composed, selected and clicked cannot tell what each object is without tracing it elsewhere. These types should carry names that say what they are: the composer, the lazy list scope, mutable and read-only state, and the one- and four-argument callbacks. The same names should be used in every file that refers to them. Runtime behaviour must not change.

MapCandidateContent is the per-item content lambda for the candidate list. Its o method casts its four arguments: the lazy scope, the index, the composer and the changed flags. If the bits under mask 48 are unset and the composer can skip, it calls composer.S() and returns. Otherwise it reads the MapItem at index1 from itemsState and tags it "map-candidate-" plus the id. It builds a selectable modifier around a cached SelectorFunction, then a clickable modifier around a cached SensorRegistration that captures selectedState and itemsState. Finally it hands three composable lambdas to OutlineRef.e. The logic reads well enough. The types do not: the interface it implements is sd0, both state fields are v41, and the casts go to gt0, oe0, md0 and bd0.

Adding comments to this class alone would not help much, because the same types appear all over the project. The composer parameter in BadgeScreens is oe0. ClusterMarkerContent holds v41 state, an md0 click handler and rd0 as its interface. BadgeScreens also casts to bd0 and qd0. So I give each type a descriptive name and use it everywhere at once: ComposerFacade, LazyContentScope, MutableStateHandle, ReadOnlyStateValue, FourArgLambda, Function1Lambda and Function0Lambda. The sibling lambda interfaces become ThreeArgFunction and TwoArgFunction. Doing this per file would leave the two spellings mixed, which reads worse than either one.

One thing to keep consistent: the local itemsState is declared as ReadOnlyStateValue but is assigned the MutableStateHandle field. That only compiles if the mutable handle is a subtype of the read-only value, just as v41 had to be assignable to e32. The renamed types must keep that relationship. Every cast has to point at the same underlying type as before, so that the types checked at runtime do not change. I am leaving bg2.a, mo0.H and the composer methods S, h and i0 as they are for now. They probably deserve names later, but mixing method renames into this step makes it harder to check.

Nothing about behaviour should move. That covers the skip condition, the remember-by-candidate caching, the test tag format and the flag value 27654 passed to OutlineRef.e. A test should pin the visible contract. The item for id 7 carries the tag "map-candidate-7", clicking it updates the selected state, and recomposing with an unchanged index still skips. Beyond that, a full build of every file that uses these types is the main check that no reference was missed.